The location helper calls the Baidu location SDK through short single-letter methods such as `p`, `j`, `w`, `c0`, `d0`, `e0` and `Y`. It also overrides listener callbacks named `b` and `c`. These names do not match the SDK's documented API, so the helper is hard to read and cannot be trusted to build or receive callbacks against the real library. The helper should use the SDK's public methods and callbacks. It must keep the same configuration and the same start, stop and callback behaviour.

Today the constructor builds a `LocationClientOption` and sets it on the client through calls like `option.p(...)`, `option.j("bd09ll")`, `option.w(1000)` and `locationClient.c0(option)`. `requestLocation` starts the client with `d0()`, registers a `BDAbstractLocationListener` with `Y(...)`, and stops it with `e0()` inside the receive callback. The meaning of these names is unclear from the code. The `@Override` annotations on `b` and `c` only compile if the abstract listener declares those exact names. Against the SDK's public `onLocDiagnosticMessage` and `onReceiveLocation`, they either fail to compile or never get called. So the root problem is that the helper is not written against the library's real surface.

I will map each call to its documented counterpart and keep the arguments exactly as they are. That gives high-accuracy mode, the `bd09ll` coordinate type and a 1000 ms scan span. It also gives address, location-describe and POI list on, device direction and altitude off, location notify, ignore-kill-process and GPS on, and cache exceptions not ignored. Auto-notify mode is enabled and then set to (3000, 1, 1). Start becomes `start()`, stop becomes `stop()`, and registration becomes `registerLocationListener`. I will not restructure the flow. The `registeredClient == locationClient` guard still only restarts the client. The stop call in `onReceiveLocation` still runs before the null checks, as its comment notes. The location-describe setter is called twice, and that is harmless. The other files that change alongside this probably align the SDK dependency or other call sites, and those still need a look.

A test should check that the configured option carries these values and that `requestLocation` starts the client. It should check that a second call does not register a second listener. It should also check that a received location stops the client and reaches `onLocationSuccess`, and that a null location returns early.